The tab base class has misleading names. The property called `selectedIcons` actually holds the icons shown when a tab is not selected. `selectableTabs` holds the icons for the selected state. `normalIcons` holds label string resources, not icons. The local tab view variables are called `height`. `setTabIcon` also casts `this` to `TabHelper`, so any other subclass would fail there. I want names that say what each array holds, and the base class should work for any subclass. Behaviour should otherwise stay exactly the same for the home tab screen.

Today `TabHostBase` declares three abstract arrays. `selectedIcons` is what `setTabIcon` uses when `enable` is false, so it is really the default icon set. `selectableTabs` is what it uses when `enable` is true, so it is the selected-state set. `normalIcons` is never used as an icon. The activity passes it as the `labelId` argument of `createTabView`, which calls `setText` with it. Anyone reading `TabChangeListener` sees "swap drawables if selectableTabs is present, else tint if selectedIcons is present" and cannot tell which array is which without tracing the calls. `tintTabIcon` and `createTabView` also name the inflated tab view `height`, which is simply wrong.

I'll rename the properties for their roles. `tabIcons` is the default icon per tab, `selectedTabIcons` is the icon when a tab is active, and `tabLabels` holds the label resources. I prefer renaming to reshaping, for example pairing icon and label into one object per tab. The activity, the listener and `TabHelper` all index the arrays in parallel by position, and a structural change would touch much more for no behavioural gain. The `height` locals become `tabView`.

In `setTabIcon` the `(this as TabHelper)` casts are pointless, because the properties are abstract members of the base class itself. Reading them directly removes a hidden `ClassCastException` for any other subclass. `getChildTabViewAt` can be called inline, which makes the `TabWidget` import unused. `iconId.toInt()` is redundant on an `Int`, and the stray spaces before commas can go. I'm not changing any semantics. The selected set still takes priority over tinting. `setTabIcon` still uses `!!` and assumes both arrays reach the index. `tintTabIcon` still assumes a left compound drawable exists. A null label or icon in `createTabView` still hides the corresponding view.

Everything that overrides or reads these names has to follow. `TabHelper` overrides all three properties, and the array contents stay under the new names in the same order. `HomeTabActivity` builds the tab views from the label and icon arrays and branches on the selected set. `TabChangeListener` checks the selected set before falling back to tinting, and its comment names the property, so the comment needs updating too. Other subclasses or references to the old names probably exist elsewhere and still need a search before I finish.

A test should pin down the following. `setTabIcon(i, true)` applies the drawable from `selectedTabIcons[i]`, and `setTabIcon(i, false)` applies the one from `tabIcons[i]`, on a subclass that is not `TabHelper`. `createTabView` with a null label hides the text view, and with a null icon hides the icon view. The tab change path swaps icons when the selected set is non-empty and tints otherwise.